Our generated view-binding classes, including the one for the hibernation warnings screen, look up every child view through a helper called n1.a_2.a, whose name and purpose are unclear to anyone reading or debugging these files. Readers cannot tell at a glance what the lookup does or how it behaves. We want every binding class to use the standard AndroidX view-binding lookup, so the files read like ordinary view-binding code and depend on a documented library call. The result of bind must not change: the same views, the same null checks, and the same first-missing-id error.

In the hibernation warnings binding, bind runs a sequence of lookups inside a block labelled missingId. For each view it stores the resource id in id, calls n1.a_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block on null. That covers the close image, the two banner parents, the warning and status text views, the toolbar and its details layout, the recycler, and the popup_include view. popup_include stays an untyped View and is handed to AccountSwitchBinding.bind. The order matters, because the first null is the only id that ever gets reported.

The lookups themselves are fine. The problem is the helper. A reader cannot tell from n1.a_2.a whether it searches only descendants, whether it can match the root, or what it returns when nothing is found. AndroidX already provides ViewBindings.findChildViewById with exactly this role and documented behaviour, so I want every call site to go through it.

I could keep a_2 and make it delegate to the library, or rename it. Either way one extra indirection stays in every binding class for no benefit, so I am replacing the calls directly. This file spells the helper with its fully qualified name, so I use the fully qualified androidx.viewbinding.ViewBindings.findChildViewById here as well. That leaves the imports alone. FragmentSettingsBinding imported a_2, so there I swap the import and call ViewBindings by its simple name. AccountSettingsBinding and PersonUpdateReminderBinding get the same call swap. The other binding classes need the same treatment. Afterwards I will check whether anything else still references n1.a_2, and whether the viewbinding artifact is actually on the module's classpath. It probably is, given these classes exist, but I need to confirm it.

The main edge case is whether the two lookups really behave the same. findChildViewById searches the children of a ViewGroup root and never matches the root view itself. If a_2.a turns out to be a plain rootView.findViewById, a layout whose root carries one of these ids would start failing. Nothing here looks the root up by id, and PersonUpdateReminderBinding casts rootView directly for contentLayout. Still, I will check a_2.a's body before relying on that. Included layouts such as popup_include are descendants, so they should still resolve, and their nested bind calls are unchanged.

Everything else stays as it is. I am not touching the cast targets, the null checks, the break, the order of lookups, or the comments about mixed camel and snake case ids and the pushnWarning spelling. The missing-id error built after the block probably still names the stored id. A wrong widget type under an id still throws ClassCastException, not the missing-view error.

A test should inflate the full layout and assert that bind fills every field, including the included popup binding. A second case should remove one id from the layout and assert that bind throws and that the message names that id and not a later one. Ideally another case covers a view of the wrong class raising ClassCastException. Running the same checks on the other migrated bindings would show that the lookup swap changed nothing observable.